The `inflate` overloads on the data-binding classes, `IncludeErrorGroupBinding` among them, take their attach flag as a boolean named `z`. Callers and IDE hints get no clue what that argument does. The parameter should say plainly that it controls whether the inflated root is attached to the parent. The fix should read the same way in every binding class.

In `IncludeErrorGroupBinding`, the three-argument `inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It forwards them to the deprecated four-argument overload, adding `DataBindingUtil.getDefaultComponent()` as the component. That overload hands `z` on to `ViewDataBinding.inflateInternal` together with `R.layout.include_error_group_layout`. The comment inside the first method already explains what the boolean means, but the name `z` says nothing. So anyone reading a signature or an autocomplete popup has to guess. I'll rename it `attachToRoot`, the same name `LayoutInflater.inflate` uses for this meaning, in both overloads.

A rename only is the right size. Wrapping the flag in an enum would break existing callers for what is purely a readability problem. Java calls are positional, so callers keep compiling and behaviour does not change. The existing comment can stay as it is. The same rename goes into the sibling binding classes, such as `AccountWindowActivityBinding`, `CardCouponErrBinding` and `NewCommonErrorBinding`, so the signatures stay consistent. No new test is needed. A build plus any existing inflate tests should confirm the layout and attach behaviour are unchanged.